The article detail test drives the page's speech interface ("speakJsBridge") through a special overload in the comment test's helper, which exists only for that one caller. I want the comment helper back to calling just "jsBridge", and the speech calls to go through the shared way of calling a page's JavaScript interface. The test should still check the same speech behaviour.

Right now `CommentTest.bridge` has two forms. The public one forwards to a package-private overload that takes an interface name, looks that interface up on the shadow WebView, and invokes its `postNotification(String, String)`. The only caller that passes a name other than "jsBridge" is the read-aloud part of `ArticleDetailTest`, for the SpeakNews, PauseNews and ResumeNews calls. That leaks a general "call any named interface" job into a helper meant for the comment page. I'll switch those three calls to `WebPageTest.call(web, "speakJsBridge", "postNotification", function, params)`, which names the interface and the method and passes the arguments. Then I'll fold `CommentTest.bridge` back into one method that looks up "jsBridge" directly.

I still need to check that `WebPageTest.call` finds `postNotification` with two String arguments and can reach it if it is not public, since the old code called `setAccessible`. The assertions stay as they are. The spoken text must equal the page's `article` text and contain the riverside-walkway sentence. After pausing and idling the looper, the last loaded URL must still be the article URL. After resuming, the page's script callbacks are checked.